Across the codebase, view visibility is set with bare integers such as setVisibility(0), so a reader has to remember that 0 means visible, 4 invisible and 8 gone. In the theme category handler the list view is shown this way. These calls should use the named View constants so the intent is plain and nobody misreads them.

In this handler, two branches reset the refresh state, clear the adapter modes, re-enable pull-to-refresh, call setVisibility(0) on ThemeCategoryActivity.getListView(activity) and then notify the adapter. The 0 is View.VISIBLE, but nothing on the line says so. The fix is to swap in View.VISIBLE. That is a readability change only, because the constant has the same value and the behavior stays identical. The file does not import android.view.View yet, so I need to add that import next to the Handler and AbsListView ones.

I could add a comment beside each call instead, as some neighbouring files do to explain 0, 4 and 8. The constant documents itself and cannot drift out of date, so I prefer it. The same cleanup applies to other handlers and adapters that pass 4 and 8. Those map to INVISIBLE and GONE, and I have to keep that mapping exact. Since nothing observable changes, no new test is needed. A build check is enough.